Every chat-room event listener subclasses ChatRoomEventListener raw and receives a bare Object in onEvent. Nothing ties a listener to the payload it expects, so a mismatched registration shows up only at runtime. Listeners should declare their event type so the compiler checks payloads.

Today RedPacketEventPoster extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts that Object to RedPacketEvent before reading manager.roomView. The other listeners do the same with their own payloads: RedPacketEvent, ValnoTo, GiftCombo, GiftEventRecord, NewValnoToInfo, RouletteGame and UserInfoBean. Each depends on an unchecked cast, so a wrong payload fails as a ClassCastException inside the callback and not at compile time. I want the base listener to take a type parameter so each subclass names its payload and overrides onEvent with that type.

For this poster that means extending ChatRoomEventListener<RedPacketEvent> and changing the signature to onEvent(RedPacketEvent). I keep the existing cast; it becomes redundant but harmless. The base class in ChatRoomEventManager has to become generic, with onEvent taking the type parameter. Whatever dispatches events probably also needs a look so that it passes payloads through the typed listener. The subclasses need not change together, since a raw subclass that overrides onEvent(Object) still compiles. A test should check that a registered poster still receives a RedPacketEvent and forwards it the same way as before.